When the band has connected but sync progress has not started yet, the pull-to-refresh header already reads "syncing 0%". That looks like a stalled sync. Until a real percentage arrives, the header should say the band is connected, and only then show "syncing N%".

Today FreshView.setState(int) forwards to setState(state, 0). State 3 always prints fresh_syncing followed by the progress and a percent sign. A caller that only means "connected, sync starting" therefore gets "syncing 0%", and so does any caller that has not reported a percentage yet. Zero is a valid progress value, so it cannot serve as the marker for "no progress known". I want a value that no real percentage can take. The single-argument overload will pass -1, and state 3 will treat any negative progress as "connected", showing a new fresh_connected string.

An explicit setState(3, 0) still shows "syncing 0%", which is what a caller reporting real zero progress wants. The other states ignore progress. The class comment needs to describe state 3 as connected/syncing. The fresh_connected resource has to exist in every locale's strings, which still needs a look. A test should pin down three cases: setState(3) shows the connected text, setState(3, 0) shows syncing 0%, and setState(3, 40) shows syncing 40%.